There is no test today showing that a city news item from the neighbour tab's handpick list can be opened and commented on. A test should open that news item from the tab as the main screen shows it, post a comment on it, and confirm the server stores the comment with the news review type. Without it, this user journey can break without anyone noticing.

HandpickLifeTest already opens articles and leaves comments on them, but nothing follows the neighbour tab's handpick into a news detail. The shared helper now starts FrameActivity and selects its neighbour tab, so I can use frame.neighborFragment and pull the refreshable ListView out of tiezi_pull_refresh_list. I should not build a bare FragmentActivity around the fragment, because then the tap on the news item would not go through the real host.

The first data row comes after the header views, so I index it with getHeaderViewsCount(). I check that it shows "城市公园新开放", then tap its linearLayout_news1. The tap helper now lays out detached rows before tapping, so this click should work. I follow into CommunityNewsDetailNewActivity and wait until the same title shows. Then I type into editext_review_reply and tap editext_review_commit_iv. The assertion should be on the server side: a row in the review table with the typed content. Its rvtype should be "headline", which confirms the comment is filed against news and not against a post.